The card and collection adapters import their layout and view ids from another library's resource class (com.hhjz.adlib.R) rather than this app's own. Their callback property is also misspelled "lister". Resources should come from the app's own R, and the public property should be spelled "listener" so code that calls through the adapter reads correctly.

CardAdapter inflates R.layout.adapter_my_card and looks up R.id.iv_close, but R is imported from com.hhjz.adlib. So the adapter depends on another module's generated resource class for layouts that belong to this app. I switch the import to com.ixberia.glidellq.R. The menu adapter that binds MenuBean has the same wrong import and gets the same fix. Whether those resources actually exist under the app's R still needs a look, but the ids and layout names stay the same.

The constructor property "lister" is a val, so other classes read it. CardPrimaryClickListener and CardSecondaryClickListener call adapter.lister, and so do the collect listeners through CollectAdapter. I rename it to "listener" everywhere in one pass instead of adding a deprecated alias, because every caller is in the project. Behaviour should not change. Card taps still read holder.layoutPosition at click time. CollectClickListener still sends the position captured when it was created, and delete still passes the bound item. A compile-level check of the callers is the main thing to confirm.